Taking a snapshot of a block-storage LUN returns the snapshot as if it were a LUN record. Callers can't see the snapshot's install path, size or actual size in the form that snapshot handling expects. The backend should report the snapshot itself, with its install path being the array's snapshot id.

Right now `takeSnapshot` on `BlockPrimaryStorageDeviceBackend` completes with a `BlockScsiLunVO`. In the XStor backend that means the `/snapshot/create` answer is mapped with `toLun`. A snapshot isn't a LUN we store. What the caller needs is what a snapshot reply carries: an install path, a size and an actual size. So I'll change the interface's completion type to `TakeSnapshotOnHypervisorReply`, which already has those setters. I'll also document that the install path is the array's snapshot id. Reusing that reply type is better than inventing a block-specific one, because upstream snapshot code probably already consumes it.

In XStor, the mapping sets the install path from the returned id as a string and copies the size. `usedSize` may be null, so actual size falls back to 0. Every caller of `takeSnapshot`, and any other implementation, has to be updated to the new type, and I still need to check where those are. A test should pin down three things: the install path equals the array id, the size is copied, and a null used size yields an actual size of 0.